The server error view lets callers pass a click listener through setOnClickListener on its binding, but taps never reach it. The listener is stored and then ignored, so a screen that shows this view cannot let the user tap to retry. Setting a listener should take effect on the next binding pass, so that tapping the error view's scroll view calls the listener.

Right now the binding's setOnClickListener only assigns mOnClickListener. It sets no dirty bit and asks for no rebind. executeBindings does nothing except copy mDirtyFlags and reset it to zero, so it never touches scrollView. The comment on mDirtyFlags says only bit 2, the full rebind, is ever used. The listener is simply never applied to any view, which is the cause.

I'll follow the usual generated-binding pattern instead of wiring the listener directly in the setter. Bit 1 marks the listener. The setter sets it under the lock, calls notifyPropertyChanged(BR.onClickListener), and requests a rebind. executeBindings then sets the listener on scrollView when either bit 1 or bit 2 is set (a mask of 3). Including bit 2 covers a full rebind, and since mDirtyFlags starts at -1, the first pass also applies a listener that was stored before the first bind. A null listener passes straight through and clears the click handler.

The comments on mDirtyFlags and in executeBindings need updating to match. A test should inflate the binding, set a listener, call executePendingBindings, call performClick on scrollView, and check that the listener received scrollView.